The quiz series' test list falls short of the regular test series list. A series the user already holds still shows Buy, its paid tests do not open, and a test with a password never asks for it. Both lists also page differently: one shows ten tests with a loading row, the other fifteen with no loading row. Tapping a finished test whose result the server withholds does nothing. Every list of a series' tests should behave the same way: same first page, purchase-aware locking and Buy, password prompt, and a message when a result is withheld.

Right now TestSeriesFragment3 and TestSeriesShareFragment each build their own CommentsAdapter2 in showTestContents, and each has its own openTest. TestSeriesFragment3 passes the purchase status from the "isPurchased" argument, falling back to the series' isPaid. It adds the first PAGE_SIZE tests with no loading row, so nothing shows that more are coming. TestSeriesShareFragment passes null as the purchase status, so every paid test in a quiz series stays locked even when the user holds it. It takes the first ten tests and adds a null loading row. Only TestSeriesFragment3 has askPassword and startTest, and PasswordDialogClickListener is typed to that class, so the quiz list cannot prompt for a password at all. In both fragments openTest fetches the attempt whenever showResult is set, without checking the test's own getShowResult.

The cause is duplication. TestSeriesListFragment already exists as the common parent of all three list fragments, but it holds none of this behaviour. I'll move the shared state into it: PAGE_SIZE, testSeriesViewModel and listView. SubjectiveTestFragment and the other two then drop their own copies. The base class will also get one method that builds the adapter with a given purchase status, sets it on listView, adds the first PAGE_SIZE tests plus a null loading row while more remain, and sets Buy from that status. It also calls hideBaseLoading, so that call leaves showTestContents. TestSeriesFragment3 keeps computing its status the same way. TestSeriesShareFragment passes testSeriesModel.isPaid().

I could patch each fragment on its own, for example by giving the share fragment a purchase status and copying askPassword into it. That would keep three diverging copies, and they already disagree on page size and on the loading row. Moving openTest, askPassword and startTest into the base also means PasswordDialogClickListener can take a TestSeriesListFragment as its owner. Its click handler probably calls owner.startTest, so startTest has to live in the base as well. openTest will fetch the attempt only when the test's getShowResult is "1". Otherwise, when showResult is set, it shows the show_result_error toast. It also passes this as the listener instead of testTitleFragmentListener, which I need to confirm delivers the attempt to the same place.

Edge cases. A null purchase status is not "1", so Buy stays visible. An empty list or a list of exactly PAGE_SIZE tests gets no loading row, because the row is added only when the page is shorter than the list. The Buy button is looked up by R.id.buyButton on the fragment's view, so every layout that uses this method needs a view with that id. I need to check the share fragment's layout. The shared method casts this to CommentsAdapter2.TestListener and StateListener. SubjectiveTestFragment implements neither, so it must not call the method. TestSeriesFragment3's error path still sets Buy visible, and that stays.

Other places to update: the imports each fragment no longer needs (Dialog, RelativeLayout, QuizBinding, RecyclerView), and any code in SubjectiveTestFragment that used its own PAGE_SIZE, listView or testSeriesViewModel. That code should now resolve to the inherited ones. Where each fragment assigns testSeriesViewModel also needs a check, so the base field is set before the list is shown.

The test should open a quiz series the user holds and check that Buy is absent. Tapping its paid test should start TestActivity with that test's id. Tapping a test with a password should open the dialog. Entering the right password and submitting should then start the attempt.